The welcome pager's screens call the shared glass button and background widgets in inconsistent ways, so they no longer line up with the widget library and the welcome flow cannot be built or exercised reliably. Bring this screen in line so that Next, Register and Login on the welcome pager work again and can be covered by a test.

On this screen, `BottomBar` shows one of two `GlassButton`s depending on `showRegister`: Register when it is true, Next otherwise. Each forwards its own `WidgetEvent` unchanged through `onButtonClicked`. The screen passes the label as `text` and the event as `event`. `Background` draws `BaseBackground()` and then, in register mode or in landscape, the cloud. The other welcome screen and the info dialog use yet other names: `label`, `onClick`, `isAbsInv` and a `ScreenBackground`. The callers disagree with each other, so they probably cannot all match the one `GlassButton` signature, and the build likely breaks here.

I will bring every caller onto the same names: `textRes` for the string resource, `screen` for the event, `fullWidth` where it applies and `onButtonClicked` for the callback. Both screens will draw `PatternBackground`. I am renaming call sites rather than keeping aliases, so there stays one widget API. `WidgetEvent` becomes a typealias of `AuthScreen`, so existing references keep compiling. The `showRegister` branch and the landscape cloud condition are not changed. A Robolectric test should click Next and then Register and check three things: `V2Activity` starts with request code 1133, and its `loginUrl` is the register URL with the language appended. Clicking Login should then start `LoginActivity` and finish the welcome activity.